Fragment lifecycle callbacks registered with a fragment manager do not work. As soon as any callback is registered, dispatching an event such as attach, create, start, resume, pause, stop, destroy or save state fails instead of notifying anyone, so no listener ever hears a fragment's lifecycle. Every registered callback should be told about each event along with the event's name. Callbacks registered without asking for child fragments should hear only about fragments of their own manager. This file also has to keep compiling against the current pool, holder and pair types.

Each dispatch method in ObjectHolder first forwards the event to the parent fragment manager's lifecycleDispatcher, passing true, when there is a parent. It then takes an iterator over the CopyOnWriteArrayList in secondary. That second half is broken. It looks at only the first element, using an if rather than a loop. If that element is null it throws null whatever the value of z, and if it is not null it calls Checks.fail(). With no callbacks registered nothing happens. With one or more, every event ends in a failure and no callback runs. The same broken block is repeated for every event: attach, create, activity created, start, resume, pause, stop, destroy view, destroy, save state, pre-detach, pre-attach, view created and view state restored.

The list holds FragmentCallbackEntry objects. Each pairs a FragmentLifecycleCallback with a recursive flag, and the callback interface has a single method, onLifecycleEvent(fragment, event). In every block I will loop over the whole list, cast each element to FragmentCallbackEntry, and call the callback with the entity and the event's name: "onAttach", "onCreate", "onSaveState", "onViewStateRestored" and so on. The z parameter is what the parent call sets to true, so it probably means the event is coming up from a child manager. The filter is therefore !z || entry.recursive: direct events reach everyone, and events forwarded from children reach only recursive entries.

The existing branches hint at doing something different for null elements and for z. I don't want to keep that shape. A null entry in the list would be a registration bug elsewhere, and throwing per event hides that behind a crash at dispatch time. Giving the interface a separate method per event would mean changing FragmentLifecycleCallback, but it already takes the event as a string, so one call site per block is enough. One limit follows from that: save state and view created have a bundle and a view on hand that the callback does not receive. That is acceptable for now, but it is worth noting. Forwarding to the parent still happens before local callbacks run, and I am leaving that order as it is.

Iterating a CopyOnWriteArrayList gives a snapshot. A callback that registers or unregisters another during an event will therefore not disturb the current loop, and it will not see the change until the next event. An empty list stays a no-op.

Other fixes in this file are driven by type changes elsewhere. StreamWriteTask.bytePool is now a BufferPool, so the cast of arrayPool has to become BufferPool instead of ByteArrayPool. ValueHolder's value is probably reached through getValue() now, which the ContextualService factory has to use. The cache release override needs its name to match what the interface declares, which appears to be release rather than releaseResource; I still need to confirm that against the interface. The color space constructor builds a kotlin.Pair instead of a KeyValue, so the Pair import comes in, and anything reading secondary for that kind needs checking to make sure it expects a Pair.

A test should register a recursive and a non-recursive callback on a parent manager, then drive a child fragment through its lifecycle. Only the recursive callback should hear the child's events, while both hear the parent's own fragments. Every callback should receive each event name exactly once, and dispatch with an empty list must not throw.